The HD and custom output sizes on the result screen are meant to sit behind a reward. Today, closing the unlock prompt without taking the reward still goes ahead and saves the image, as if the reward had been earned. Cancelling should leave the size dialog open and save nothing. Only a completed reward should let the save continue. This matters because otherwise the gate means nothing, and users who back out get a file they never agreed to produce.

In QXActivity, both the PayOrRewardDialog path and the UnlockDialog path register a listener that takes a `passed` flag but calls `callback.onComplete()` regardless of its value. Any way the dialog closes, including its dismiss button, is treated as success. The fix is to run the callback only when `passed` is true, in both branches. Those two branches are the only places the flag reaches, so checking it there is the natural spot. Moving the check into each caller would spread it out and make it easy to miss again. A false `passed` then does nothing, and the custom size dialog stays open so the user can choose again.

ResultScreenTest needs to pin this down. Before the existing custom-size case, I select the HD row (adapter position 1) and press done. Then I dismiss the unlock dialog and let the images settle. The test asserts that the custom dialog is still showing and that the store still holds one item. The existing flow already idles the main looper, finds the "unlockDialog" fragment and clicks a button in its view. I am moving that into a small helper that takes the button id, so the dismiss step and the later `action_button` step share it. The rest of the test then goes on as before: it picks position 2, enters a zero width, unlocks, and expects the invalid-resolution toast.